The helper list's search click expects to reach the search screen's empty-text through a holder object on the parking search binding, but the binding offers no such holder today. This breaks that click path. The binding should expose a holder, so the click handler can read the empty text.

ParkingSearchBinding currently keeps its toolbar binding and two FrameLayouts, containerLayout and searchContainer. searchContainer is just an alias for containerLayout, assigned in the constructor. The helper list's search click wants to read emptyText through a holder reference on the binding, and no such field exists yet. The simplest fix follows the alias pattern already used for searchContainer: add a public final field of type ParkingSearchBinding and point it at this in the constructor. The holder is then the binding itself, which already carries emptyText, so no new object or indirection is needed. A wrapper class or a getter could work too, but a final self-reference fits how this binding already exposes its parts.

The self-reference is set at the end of the constructor, so it is never null after construction. Being final, it cannot drift from this. I still need to look at the generated subclasses, and at the helper list's click handler, to confirm it reads emptyText through the new field. A test should build the binding and check that the field is the same instance. It should also check that the search click shows the empty text without a null dereference.